Screens decide in different ways whether someone is a paying subscriber, using several similar but separate checks. The media licence payment screen's "nothing left to pay, get unlimited stock" upsell should use the same single paid-subscription test as everywhere else, so subscribers and free users are treated consistently.

When the order total is zero or below, PullOutMediaLicensePayment advertises unlimited stock access. It gates that on !isPremiumUser() && totalPrice() <= 0.0. Elsewhere the same idea is spelled isPro, isProUser, a hasSubscription property, or usesAiCredits. These are probably overlapping definitions that can drift apart, so one screen might upsell a user whom another screen treats as a subscriber. I'm moving every caller onto one predicate, hasPaidSubscription(), instead of keeping isPremiumUser as a local alias. Extra aliases are what let the meanings diverge in the first place.

Here I only swap the import and the condition. The zero-price bound, the businessUpsell check that drops the Pro+ prefix, and the zero-count fallback wording stay as they are. Any remaining callers of the old helpers still need a look, and those helpers can probably be removed afterwards. A test should pin three cases. A paid subscriber with a zero total sees no upsell. A non-subscriber with a zero total does see it. A positive total never triggers it.